The JSON model classes, starting with InvitedFamily, mark their field names with an annotation `o` imported from `g.j.a`, whose meaning is unclear to anyone reading them. They should use Moshi's `@Json(name = ...)` annotation directly, so the serialized names are obvious, consistent across all models, and easy to maintain.

Right now InvitedFamily imports `g.j.a.o` and puts `@o(name = ...)` on each of its four nullable constructor properties. Three of those names match the properties. One does not: the property `familyConnectionRequestId` is read from the key "id". The same unclear annotation appears across the related models: ThinFamilyConnection, FamilyConnectionOperationResponse, PendingGuardian, ChoreRewardApprovals, Family, Guardian and Kid. I'll switch every one to `com.squareup.moshi.Json` and keep each name string exactly as it is, so the wire format does not change. I won't drop the annotations and rely on property names, because several properties differ from their keys, such as "id" and "cymeVio".

The hand-written Parcelable code in InvitedFamily is separate from the annotations, so it stays untouched. I still need to check that no other code refers to `g.j.a.o`. A test should deserialize an InvitedFamily payload and confirm that "id" lands in `familyConnectionRequestId` and that missing fields come back as null.